Sign-in by phone has no way to send the SMS verification code: the account layer offers no call that takes a phone number and sends the code. Signing in needs one, returning success or failure as a result rather than throwing.

AuthRepository already holds the mappers, including the TwilioSmsResponseMapper exposed as userMapper, and the heartbeat/clear-session work. Nothing in it sends an SMS, yet the AccountDataSource interface is getting a sendSms(phone) that returns Result<SendSMSResponse>. AuthRepository probably implements that interface, so it needs the override. AccountRepositoryImpl will simply delegate to accountDataSource.sendSms. Unlike deleteUser, which throws on failure, this call returns a Result, so callers can handle errors without a try/catch.

I plan to put the work in a small SendSmsFunction that takes the repository and the phone. It runs inside withContext(dispatcher), the same way I expect the other network calls here do, so it stays off the caller's thread. The function object can reach the internal mappers through the repository reference, which keeps the response mapping out of the repository body. A test should check that a successful reply maps to SendSMSResponse and that a failed request comes back as Result.failure instead of being thrown.